The reducer setup in the Hadoop group-by operator is hard to read. The local that holds the aggregation functions is called `dataTypes`, and the one that holds the input data types is called `aggregationTypes`, which is the reverse of what each contains. A comment has to explain the mix-up. Anyone changing aggregator construction can easily pass the wrong array. I want the variable names to match their contents and the explanatory comment to go away, with no change in behaviour.

In the reducer's setup, the code reads AGGREGATIONFUNCTIONS into an `OutputColumn.AggregationType[]` named `dataTypes`. It reads AGGREGATIONTYPES into a `DataType[]` named `aggregationTypes`. It then sizes `aggregators` from `aggregationTypes.length`, switches on `dataTypes[i]`, and passes `aggregationTypes[i]` to the Sum, Avg, Min and Max aggregators. The logic is correct, but the names are swapped. The comment admits this by spelling out which local holds what. That is a trap for the next edit.

The fix is a pure rename. The functions array becomes `aggregationFunctions` and the type array becomes `dataTypes`. The switch uses `aggregationFunctions[i]`, the constructors take `dataTypes[i]`, and the array length comes from `dataTypes.length`, as before. The comment shrinks to its first sentence: one aggregator per entry, using the function at the same index. I'm keeping the configuration keys AGGREGATIONFUNCTIONS and AGGREGATIONTYPES as they are. The key AGGREGATIONTYPES is also misleading, since it holds data types. Renaming it would touch whatever writes the configuration, probably on the driver side, and could break existing configurations. It's better to leave that for a separate, deliberate change.

Nothing else should need to move. These are method-local variables, so no callers see them. The error for an unknown function and the null check on `aggColsStr` are unchanged. One edge case stays as before: if the functions array is shorter than the types array, indexing still fails at the same point, because sizing still follows the data types. A test should run a group-by with mixed functions such as COUNT, SUM and MIN over different column types. It should check that the results are the same as before, to show the rename kept each function paired with its type.